The dialog extensions file does not build against the rest of the project. It reads each dialog's inflated layout through `dialog.customView`, which the MaterialDialogs custom-view module does not offer in that form. It calls `createClickableSpan` with argument names the helper does not accept. It also writes a `show` flag on the AI-time entries that the model does not expose under that name. Every dialog here (first-opening agreement, AI time, tips, height, weight, sex, birthday, brand, WhatsApp promo and others) must compile and behave exactly as it does today.

Every function in this file follows the same pattern. It builds a `MaterialDialog`, often with `BottomSheet()`, `customView(...)` and `lifecycleOwner(...)`, then reaches into the inflated layout through `dialog.customView` to fill texts and wire listeners. The MaterialDialogs custom-view module exposes the inflated view through its `getCustomView()` extension in `com.afollestad.materialdialogs.customview`. The new record-details fragment already imports exactly that, so reading `customView` as a property is probably why this file fails to compile. The fix is to call `dialog.getCustomView()` at every access and add the import next to the existing `customView` one.

I considered a local extension property named `customView` that wraps `getCustomView()`. That would leave the call sites untouched, but it would add a second spelling of the library API and could shadow the library's own `customView(...)` builder in confusing ways. Going straight to the library call, as the other fragments do, keeps one idiom across the project. The substitution is mechanical. It covers the `run { ... }` blocks, the direct `findViewById` chains in `firstTimeOpeningDialog`, `showAiTimeDialog`, `showEquipmentFailure` and `showPauseDevice`, and the `start_workout` listener nested inside `showCustomizeDialog`. That nested call is easy to miss because it sits inside the text-watcher setup.

The second break is in `firstTimeOpeningDialog`. It calls `createClickableSpan` with the named arguments `onClick1`, `text2` and `onClick2`. The login fragment calls the same helper with `wordToListener`, `twoWordToClick` and `twoWordToListener`, so those are the names the helper actually takes. I am renaming the arguments and not adding overloads with the old names. The mapping is one-to-one: the first listener stays on `login_check_text1s`, the second word is `login_check_text3s`, and its listener stays the second one. Each span still starts `WebActivity` with `isWelcome` true, its own title, and id "5" or "1". That matches the comment in the login fragment describing the dialog's behaviour.

The third break is `list.get(index).show = true` in `showAiTimeDialog`. The flag on `SportAiTimeResponse` is probably declared as `isShow`, which is what Kotlin exposes for a boolean property named that way. Assigning `isShow` keeps the meaning: the caller's entry at `index` is marked before `SportsAiTimeAdapter` is built from the same list. I still need to check the model class and the adapter to confirm the name, and that the adapter reads the same flag.

Nothing else in the behaviour changes. The dialogs keep the same corner radius, padding flags, cancelability and lifecycle owners. The same view ids are looked up, and dismiss and callback order stay the same. Because the only edits are renames and an accessor swap, I have no reason to touch the callers in other fragments, although they should build cleanly once this file does.

Compilation of the module is the main check. Beyond that, a UI test should pin down three things:
- In the first-opening dialog, tapping each of the two highlighted words launches `WebActivity` with the expected title, id and `isWelcome` extras.
- `showAiTimeDialog` marks exactly the entry at the given index.
- A representative bottom-sheet dialog, such as the sex or height picker, finds its views and delivers its callback value.